The SMS alerts and CCMS limit-type network handlers expose their fetch calls under names that start with "set", such as setGetSMSAlerts and setGetCCMSLimitTypes, even though they only issue a request. There is even a doc comment that exists just to warn readers about this. These names mislead anyone reading the fragments that call them. The fetch methods should be named like the other get calls in the app, such as getCustomerCardLimits, with no change in behaviour.

Right now SMSAlertsNetworkCallHandler.setGetSMSAlerts builds an APIInterface from APIClient.getClient("xtrapower") and enqueues getSMSAlerts with the body map. Its only doc comment says that the "set" prefix is wrong. GetCCMSLimitTypesNetworkCallHandler.setGetCCMSLimitTypes does the same for limit types. Neither sets any state. Both just queue a call and report back through a callback. I'll rename them to getSMSAlerts and getCCMSLimitTypes, which matches getCustomerCardLimits and the API method names they wrap. I'll also drop the SMS comment, since it only explained the bad name. The CCMS doc comment about queuing and the callback is still accurate, so it stays. I'm not adding a deprecated alias, because every caller is inside the app and an alias would keep the misleading name alive.

Every call site has to move in the same step or the build breaks. In SMSAlertsInfoFragment that means the initial load, the retry path, commonRefresh, and the "ON SMS Alerts" branch of the relogin retry switch. SMSAlertsOptionsFragment has the same set, plus the scroll-to-top reload. AddVirtualCardsFragment calls the CCMS method on load, on retry and in its "Get CCMS Limit Types" retry case, and ModifyLimitFragment calls it in one place outside its retry switch and in its "Get CCMS Limit Types" retry case. The arguments, the network checks and the progress handling stay exactly as they are. I should still search the project for any other uses of the old names, including reflection or string lookups, though probably there are none. There's no behaviour to test. A clean compile plus a quick load and retry on each screen is enough to confirm the requests still fire.